Two failure modes show up around reconnects and retransmissions in MessengerManager. First, when a retransmit-events message arrives without a count in its payload, the handler crashes on unboxing instead of logging the problem and ignoring the message. Second, after a connection failure followed by a quick reconnect, polling can end up stopped or duplicated. Malformed payloads should be rejected cleanly, and a reopened connection should reliably have exactly one poll task running.

In onRetransmitEvents the count comes from the payload as an Integer and is compared with `< 0` directly. When the field is absent it is null, so the comparison auto-unboxes and throws a NullPointerException instead of reaching the existing error-and-return path. I'll check for null first in the same guard and widen the log message to say "missing or less than 0". Rejecting the message matches what we already do for negative counts, so defaulting to zero parts isn't worth it.

onOpen checks pollFuture and schedules the poll task on whatever thread delivers the callback. The comments say failPendingRequests resets pollFuture after a failure, and the cleanup queued by onFail probably runs on the scheduler. If onOpen races ahead of that cleanup, it can see a non-null future that is about to be cancelled and nulled, leaving no polling. Or it can interleave with the reset and stack a second task. A lock is one option, but submitting the check-and-schedule through scheduler.execute serializes it behind already-queued cleanup on the same executor. That is probably the intended single-thread model, but I still need to confirm onFail really queues its cleanup there. Tests should cover two things: a retransmit payload with a null count logs and returns without throwing, and an onFail followed immediately by onOpen ends with exactly one active poll future.